The pooled visual-effect entities are named differently from each other and from the rest of the game's moving objects, which makes the pool code harder to read side by side. Rename them to one consistent bullet-style naming without changing how drops or shockwaves behave.

DropEffectPool holds a static array of DropEffect sized by capacity (50). init fills every slot with a fresh instance. update skips inactive entries and decays speed by the fraction age over maxAge. draw passes alpha, x, y, size and rotation to RenderQueue.drawTextureRotated. Only the type name is a problem here, not the logic. Since the drops class is being renamed to Bullet, every declaration, allocation and loop variable in this pool has to follow. The fields the pool reads must stay on the renamed class, and the arithmetic and draw call stay exactly as they are. I am keeping this a pure rename rather than adding a shared base type. Merging the drop and shockwave entities would change their layout, and that is beyond what is asked.

ShockwavePool gets the same treatment: its nested Shockwave becomes Bullet and ShockwaveShape becomes BulletShape. There are now two types called Bullet, one in the drops package and one nested in ShockwavePool. Any file that imports both, or that already has a Bullet of its own, could pick up the wrong one. External references to the nested types still need a look. The pool probably sits in the drops package and needs no new import, but I will confirm. A test should check that init yields 50 inactive entries and that update and draw behave as before. It should also check that everything compiles cleanly.